The app icon request handler turns `packageName` into a string by appending an empty string before it calls the package manager for a banner or icon. This adds noise and hides the value's real type. The lookups should pass the package name directly and behave exactly as they do now.

Right now the handler works in two steps. On a television with `MainActivity.enabled` set, it asks `getApplicationBanner` for a banner first. If the icon is still null after that, it falls back to `getApplicationIcon`. Both calls pass `packageName + ""`. If `packageName` is already a String, the concatenation does nothing and only obscures the code, so I want to pass `packageName` as it is. I need to check its declared type first. If it were a CharSequence or could be null, the concatenation would be doing real conversion: a null becomes the text "null", which gives a NameNotFoundException instead of an NPE. I expect it to be a String, but I'll confirm that before I drop the conversion.

The same cleanup belongs in the recommendation service's banner and icon lookups and wherever else this idiom shows up. Behaviour shouldn't change. A test should check that a TV device still gets the banner, and that a missing banner still falls back to the icon.